The team and contest-join view models drive their join bottom sheet by setting raw numbers such as 5 and 3 on the sheet-state LiveData. Only a comment explains that 5 means hidden, and nothing explains 3. The sheet should show and hide exactly as it does today, but the code should say which state it asks for, so that readers and future edits don't have to decode the numbers.

In TeamViewModel, `_bottomSheetStateEvent` gets 5 in `getTeamList()` and `hideAllSheet()`, and 3 after the usable-amount call succeeds, just before the join sheet opens. The comments record 5 as hidden, and 3 is probably expanded. The view that observes this event most likely passes the int straight to a `BottomSheetBehavior`. These values are the Material `BottomSheetBehavior` state codes, so the clearest fix is to assign `BottomSheetBehavior.STATE_HIDDEN` and `BottomSheetBehavior.STATE_EXPANDED` directly, which needs that import. A private enum or local constants would only add a second mapping back to the library ints, and the observer would have to translate them. The contest view model uses the same 5/3 pattern in its join-success and usable-amount paths, so I update it in the same pass to keep the two consistent.

Since the library constants carry the same ints the code already uses, observers should get the same values and the behaviour should not change. `_bottomSheetInvite` in `hideAllSheet()` also gets 5. It is a separate sheet, so I leave it for now, though its observer is worth checking later. A test should confirm that `hideAllSheet()` and `getTeamList()` emit `STATE_HIDDEN`, and that a successful usable-amount response emits `STATE_EXPANDED` after `_usableAmount` is set.